The relaunch contract that the main activity implements is hard to read and use. The interface is named a_2 with methods a and i, and the result class is f_2. Anyone implementing it in an app activity or a test has to read the docs to learn that one method runs after the relaunch step and the other handles back presses. The interface, its two methods and the result type should have descriptive names that say what they do. Behaviour must stay exactly as it is.

The coordinator tracks activity lifecycles. In onActivityCreated it checks whether the activity is both a_2 and a ComponentActivity, and if so it registers an OnBackPressedCallback that calls i(). When the app comes back from the background, onActivityStarted stores a pending f_2(false) unless skipNextRelaunch is set. onSplashFinished stores f_2(true). relaunchDone hands the result to the activity's a(result) when the activity is an a_2. The logic is fine. The problem is that these opaque names form a public contract that app code implements, and a reader of SelectionActivity cannot tell that a() means "relaunch finished" or that i() means "back pressed".

I'm renaming, not redesigning. The interface becomes OnRelaunchListener, with onRelaunchCompleted(RelaunchResult) and handleBackPress(), and f_2 becomes RelaunchResult, keeping its afterSplash property. I could split the back-press hook into its own interface, but the coordinator registers the back callback only for activities that implement this one. Splitting would change who gets the callback, so both methods stay in one interface. In the coordinator, the pending field type, both constructions, the type checks, the call sites and the class KDoc, which currently points at [a_2.a] and [a_2.i], all move to the new names.

Other code has to change with it, because Java implementers break otherwise. SelectionActivity's implements clause, its imports and both overrides need updating, and so do the Main test activity in PremiumHelperTest and the direct a(null) call in SelectionActivityTest. A project-wide search for the old names still needs doing, including any keep rules. The existing tests should keep passing unchanged in meaning. Main records result.getAfterSplash(), which pins down that the splash path delivers true and a background return delivers false. The SelectionActivity test shows that calling onRelaunchCompleted still fills in the location text.